The updater that applies notification batches to boosted odds is called PeltaRixUpdater, and that name says nothing about what it does. The same unclear name is repeated in every field, parameter and import that passes it along, including the popular-offer repository factory and the notification payload wiring. That makes the code hard to read and hard to search. I want this updater, and everything that carries it, named after boosted odds so the domain meaning is obvious. How boosted odds get updated must not change at all.

JalsaVelRepositoryFactory is a hand-written Dagger-style Factory. It holds a Provider for each dependency of JalsaVelRepository, the last being a Provider<PeltaRixUpdater>. Each get() resolves every provider and builds a new repository. The companion has a create that wraps providers into a factory and a builder that takes resolved instances. Going by its doc comment, the updater folds a notification list over one BoostedOdd. A selection notification for its selection sets the boosted odds to the notified odds, later notifications win, and other types are ignored. So it is a boosted-odds updater, and PeltaRix is an unclear name for that.

I am doing a plain rename to BoostedOddsUpdater, not adding a typealias or a thin wrapper. An alias would leave two names for one thing, which is the confusion I want gone. Because this factory passes arguments by position, I keep every slot where it is. The updater stays the last argument in the Provider constructor, in get(), in create and in the instance builder. Only the type and the parameter name change. Otherwise the argument would no longer line up with the repository constructor.

The rename also reaches the class itself in app.tracking and JalsaVelRepository's constructor and its applyNotifications call. It reaches NotificationPayloadUpdater and NotificationPayloadUpdaterProvider, TrackerProvider's create and get, and the construction in NotificationPayloadUpdaterTest. The button view-state converter used by SuggestedBetConverterProvider gets the same treatment. In NotificationPayloadUpdater the DSL property being cleared and refilled is also renamed, so that DSL needs a look to be sure the new accessor exists. Accessors that come from the proto schema, such as peltaRixList, clearPeltaRix and addAllPeltaRix, stay as they are. Renaming them would mean a schema change, which is out of scope. Any remaining references elsewhere in the project still need a search.

No behaviour changes, so the existing tests should pass once the constructor call is renamed. A test should still pin down the updater's contract. A selection notification for the odd's selection replaces the boosted odds, the last matching notification wins, and unrelated notifications leave the odd untouched. A factory-level check that each get() still builds a fresh repository with the updater in the right position would catch any argument-order slip.